In the Q&A favorites list, the category tags on a row sometimes belong to a different question. When a recycled row is bound to a favorite that has no type list, it keeps the tags from the item it showed before, so users see wrong categories while scrolling. Every layout in this list should show no tags when an item has no type list, so each row only ever reflects its own item.

The adapter has three bind paths, probably one per view type. Each one fills qaLlClassNameLayout through QaTypeUtils.addQaTypeClubView only when TextUtils.isEmpty(entity.getTypeList()) is false. With no else branch, a recycled holder whose new entity has a null or empty type list keeps whatever child views the previous bind put there. The first path even has a comment saying the layout is left untouched in that case. The stale tags come from this missing reset. Whether addQaTypeClubView clears the container before adding still needs a look, since the non-empty case depends on it.

The fix is to call removeAllViews on qaLlClassNameLayout in an else branch in all three paths, and to update the comment to say the layout is cleared. I could hide the layout with GONE instead, but then every non-empty bind would have to set it back to VISIBLE, and the surrounding layout could shift. Clearing the children keeps the container's visibility as it is and matches how the populated case works. Because TextUtils.isEmpty covers both null and "", both cases are reset. A test should bind a holder with a non-empty type list, rebind the same holder with an empty one and then a null one, and check that the layout has zero children each time, for each of the three view types.